The local device repository calls utilcode helpers through names that say nothing, such as A540A_2.A540C, A541E_2.A5400 and A5404.A5400. It also imports ObjectUtil from the biz package. Anyone reading the JSON saving, MAC lookup or empty-list checks has to guess what each call does. The calls should use the readable utilcode names and the shared ObjectUtil location, and behaviour should stay exactly the same.

Today DataRepoLocalDevice does three things through unreadable helpers. It serializes the device map with A540A_2.A540C, using a map type from A540A_2.A5408 built with Integer.class and PwDevice.class. getDeviceByMac compares MACs with A541E_2.A5400. The cache-refresh path returns early, after unLock(), when A5404.A5400(deviceList) is true. From the arguments and the way the code branches, these are probably Gson toJson with a map type, null-safe string equality, and a collection emptiness check. The matching sibling files support that reading: A541E_2.A5400 is used for MAC equality and A5404.A5401 guards list iteration. So I map them to GsonUtils.toJson, GsonUtils.getMapType, StringUtils.equals and CollectionUtils.isEmpty. I also point the ObjectUtil import at app.check.ObjectUtil. That is the location the other device repository classes and CameraDeviceUtil are moving to as well, so the whole set has to move together.

The main risk is getting a mapping wrong. isEmpty and isNotEmpty must not be swapped. Equality must stay null-safe, because getMac() can be null. The serialized format must not change, or devices saved earlier may not load. I should still check that the loader reading BizSpConfig uses a matching type. A test should save and reload a device map, look up a device by MAC including a null MAC, and confirm an empty list still unlocks and returns early.